GetLocalOrNetBitmap opens a buffered stream on the image URL and never closes it. This leaks a connection and file handle on every call, whether the download succeeds or fails. Each call should release the stream when it finishes, including when the read throws.

Right now GetLocalOrNetBitmap declares the InputStream inside the try block. It wraps new URL(url).openStream() in a BufferedInputStream, copies the data through a ByteArrayOutputStream, and decodes a Bitmap from it. Nothing closes that stream. If an IOException is thrown partway through, the catch only prints the stack trace and the handle is left open. Over many image loads this probably exhausts sockets or descriptors. The fix is to declare the stream before the try, initialized to null, so it is still in scope afterwards, and to close it in a finally block. The null check covers the case where openStream itself fails. The close call gets its own IOException catch so that a failing close cannot hide the bitmap result.

I could switch to try-with-resources instead. Keeping the explicit finally matches the matching cleanup being done for the input stream in AsyncImageLoader, and it avoids depending on the language level. The BufferedOutputStream here is backed by memory, so leaving it alone is harmless. A test should confirm that the stream is closed after both a successful read and a failed one.